When a user selects followers in the broadcast follower picker, searches so that some selected rows are hidden, and the selection is then reset, the hidden rows stay marked as selected. When the search is cleared they reappear still ticked. Resetting should clear the selection flag on every follower the adapter was given, whether or not a search filter is active, so stale selections do not carry over.

Today `clearFollowerList` is static and walks `BroadcastFollowersAdapter.followersListitems`, calling `setSelected(false)` on each entry. That static field starts as the same list object passed to the constructor. Filtering probably reassigns it to a narrower list, so a reset during an active search only reaches the visible rows. The full list is already kept in `allFollowers`, but that field is an instance member with a raw `ArrayList` type, and the static method cannot reach it. Making `allFollowers` static would change its meaning for every other caller. Instead I will add a private static, typed reference to the full list and set it in the constructor next to the other assignments. The reset will loop over that. `selectedFollowers` stays untouched, as before.

As with the existing static field, the newest adapter's constructor decides which list gets reset. The same problem exists in both cast-to-follower adapters, the Java one and the Kotlin one, so they need the same full-list reference in their clear routines. A test should select a row, apply a filter that hides it, call `clearFollowerList`, clear the filter, and check that the row is no longer selected.